Opening the /consoleUpsell route shows nothing useful today, because the console upsell sheet was never wired up. It should show the console upsell: the console's picture, a title and a short body text. That way users who reach it learn what the console offers.

In AppScreens, consoleUpsell is still set to sheetNotYetBroughtIn, like courseFilterBottomSheet and kickboxingTrackers. So the route resolves to a placeholder instead of real content. A composable for the sheet and its view model now exist. The sheet entry needs to build that view model for the back-stack entry and hand it to the screen. I go through screenViewModel(entry) so the view model is scoped to the entry. It gets the application from AppModule.provideApplication(it.companionFactory) and the status checker from it.providerM0.get(), cast to ConsoleStatusChecker. That provider name is unclear, so I need to confirm it really yields a ConsoleStatusChecker. Otherwise the cast throws when the sheet opens. Both new types need imports.

A Robolectric test should start at "/consoleUpsell" and check that the screen texts include "Train with the console" and "The console tracks every punch you throw.". That pins down both the routing and the string resources.